In the classroom detail screen, the talk tab puts its chat and student-list children into the activity's own fragment manager, even though their container fl_talk sits inside the tab's layout. So these children can outlive the tab or end up in the wrong place. One case is switching to the notices tab and then back to talk before pending replies arrive. The children should belong to the talk tab and go away with it.

Right now both tab-switch methods in TalkFragment take getFragmentManager(), which is the host's manager. They then replace into fl_talk, a container that lives in this fragment's own view. When the host swaps the whole TalkFragment out of fl_crd for BBCFragment, the host manager still holds the child it put in fl_talk, and that child points at a container that no longer exists. If the user comes back quickly while a network reply is still in flight, the stale child can break the switch. Nesting is what getChildFragmentManager() is for. Using it ties the children's lifecycle to TalkFragment, so they are torn down with it. I'm not going to keep the host manager and remove children by hand.

Each switch still makes a new child, and replace still drops the old one. Tests that look up fl_talk through the activity's manager have to go through the tab's child manager instead. A test should check two things: that fl_talk is gone from the activity's manager after switching to notices, and that a fast notices→talk switch during a blocked reply leaves a TalkFragment in fl_crd.